The saved-media share callback still calls helpers with unclear names: a launcher taking bare nulls and a trailing 3, a tracking call with a trailing 40, and unit and base types that read as letters. The rest of this package already uses plain Kotlin and AndroidX calls, and the view model and the save coroutine have changed shape around it, so this callback no longer matches. I want it to read like ordinary Kotlin-interop code. Tapping save should still run the save in the view model's scope, and tapping share should still record a share event tagged SavedMediaFeed.

Today the class extends `o.z.c.k` and implements `o.z.b.l`, with its body in a method named `o`. Both kinds get (SavedMediaViewModel, VfcMediaData, Context) and null-check the incoming VfcUiModel through `o.z.c.j.e`. Kind 0 passes `k0.n.a.i(viewModel)`, two nulls, a SavedMediaUiCoroutine built with a trailing null, then `3` and `null` to `c_2.t0`. Kind 1 calls `track` with a ShareEvent that ends in `null` and `40`. Both return `o.s.a`. Any other kind throws null. I can't tell what those names and trailing numbers mean, and that is the problem. MediaItemsObserver and SavedTabConfigurator in the same package now use `checkNotNullParameter`, `sortedWith`, `setValue` and a real `copy`. The save coroutine is now a Kotlin class with a three-argument constructor, so the old four-argument call stops compiling.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `Function1`, with the body in `invoke`. MediaItemsObserver hands these objects straight into `copy` as the share callbacks, and that is the contract they have to meet. For kind 0 I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That replaces bare nulls plus a number whose meaning nobody can read. For kind 1 I'll build a five-argument ShareEvent and pass it to `handleEvent`. I still need to confirm that SavedMediaViewModel exposes `handleEvent` and that it records the event the way `track` did. I also need to check that ShareEvent has a five-parameter constructor that matches these arguments. Both return `Unit.INSTANCE`.

Behaviour should stay the same. `defaultOnShareClick(context)` is still evaluated while the event is built, so it runs before the event is handed off. The event keeps the uuid, TrackingLocation.SavedMediaFeed, the title, a null fourth argument and the share result. A null item still fails the non-null check before anything launches. The fallback branch for unknown kinds is left as it is. Its comment still says it throws NullPointerException, and I'm not changing that path here.

Tests should pin down four things. Invoking kind 0 starts a coroutine in the view model's scope that reaches `saveItem` with this media and context. Invoking kind 1 submits a ShareEvent with the expected uuid, location, title and share result, and `defaultOnShareClick` is called before `handleEvent`. Both kinds return Unit. Passing null throws instead of launching or tracking.